In the birthday picker dialog, the day-count callbacks for the year and month pickers each store the month's maximum day in a throwaway local, `dayst`, before returning it. That adds noise. The callbacks should read cleanly and return that value directly, with no change to which days can be picked.

The two anonymous callbacks in LsBrithdayDialog do the same thing. One is tied to the year picker and the other sits just before mpicker_Day's select listener. Each builds a Calendar from Calendar.getInstance(), sets YEAR, and sets MONTH to month - 1 because the picker's months start at 1. It then reads getActualMaximum(Calendar.DAY_OF_MONTH) into `dayst` and returns it. The local has an unclear name and is never used for anything else, so I can return the call's result directly. The Calendar setup and the 1-based month correction stay exactly as they are, so leap-year February and 30/31-day months behave the same.

I could pull both callbacks into one shared helper. I'm keeping this to a small local cleanup instead. Other files outside this change probably need their own look for similar patterns. A test should check that February gives 28 or 29 days depending on the year, and that months 4 and 12 give 30 and 31.